The experience-mode inform screen still opens its privacy policy and service agreement pages, and shows or hides its loading dialog, through local routing and loading helpers. The rest of the login and experience flows are moving to the platform router and the shared progress component. This screen should use those same shared APIs too. The web pages should still open with the same title and non-login bundle, and the loading indicator should behave as it does now.

Today ExperienceInformActivity calls RouteNavigator.openWebPage(this, url, bundle) for both the privacy policy and the service agreement. Each bundle carries "Title" and "Login" set to false, because the screen works without a login. The activity also implements showLoading and hideLoading with LoadingDialogHelper.show(this) and LoadingDialogHelper.dismiss(). Other screens in the same flow, such as ExperienceExitActivity, UserInfoCompleteActivity and LoginUserServiceImpl, are switching to UrlRouter from com.calverex.smart.api.router and ProgressUtils from com.calverex.smart.uispecs.component. If this activity keeps the old helpers, it splits one flow across two routing and loading stacks, and the old helpers cannot be retired.

I swap the two imports and replace each call one for one. UrlRouter.openWebPage takes the same (context, url, bundle) arguments, so the bundle construction stays as it is. UserInfoCompleteActivity uses UrlRouter.execute for a similar web-page case, but it was calling openUrl before. Since this screen already used openWebPage, I keep that method name rather than guess that the two behave the same. showLoading maps to ProgressUtils.showLoading(this) and hideLoading to ProgressUtils.hideLoading(), which takes no argument, like the old dismiss. Whether hideLoading without a prior show is harmless still needs a look. A test should check that both agreement links route with "Title" set and "Login" false, and that the presenter-driven show and hide calls reach ProgressUtils.